The collect-details screen stops the knack tip dialog's audio on pause and on destroy through an accessor that no longer fits the dialog's current interface. That stop call needs to work again, so the tip audio does not keep playing after the screen leaves the foreground or closes.

In onPause and onDestroy, this activity calls knackDialog?.controller()?.stop() to halt the tip dialog's player. The comment says the player is stopped on destroy as well as on pause. The dialog is reached through a nullable field, and the safe-call chain means nothing happens when no dialog exists. The accessor name does not match what the dialog now exposes, so I'll switch both calls to the dialog's audioPlayer property. I'll keep the safe-call style rather than the explicit null check plus !! that other screens use, because it already guards the null case here. Both sites change together so pause and destroy behave the same.

Other activities in the project also reach the dialog's player through different names. Some of them are probably being updated too. I should check that every knack dialog they reference really exposes audioPlayer or player under the names they use. A test should confirm that pausing or destroying the screen with the dialog open stops the audio, and that nothing crashes when no dialog was ever shown.